The argument checks in the database code call a precondition helper named `a`. That name says nothing about what it checks or what it throws. The same helper class already offers a clearly named argument check, and some call sites use it while others call `a`. This makes the validation hard to read and review. Every argument check in the processor and the database helper should use the one clearly named form, and the checks and messages should behave exactly as they do now.

In `Processor`, each boxed type (Integer, Long, String, Boolean, Float) reads the field value through reflection. When the `TableField` annotation's `nullable()` returns true, it calls `Preconditions.a(value != null, "Value could not be null")` before putting the value into the ContentValues. What `a` means is unclear from its name alone. `BaseDbHelper` already calls `Preconditions.checkArgument(fileMeta.length == 2)` in its schema loop, so the descriptive single-argument form exists. Meanwhile `onUpgrade` and the sort comparator there still call `a`. The problem is the inconsistency and the unreadable name, not the logic.

I'll switch every `a` call in these files to `checkArgument` and keep each condition and message string as it is. I should confirm that the two-argument `checkArgument(boolean, Object)` overload exists and throws the same exception type as `a`. Then callers or tests that catch it see no difference. I'll also probably need to check that `a` is no longer used anywhere else before anyone removes it. The `IOUtils` read call in `BaseDbHelper` moves to its descriptively named counterpart, `readStreamToString`, at the same time. I'm deliberately not touching the `nullable()` condition in `Processor` in this pass. What that condition ought to be still deserves a separate look.

A test should pin down that the messages survive the rename. `onUpgrade` with `oldVersion` greater than `newVersion` should fail with "Downgrade db version!". A `Processor` check that trips should carry "Value could not be null". Both should raise the same exception type as before.